The notification center screen's data adapter cannot be injected, because its constructor is not exposed to the DI graph even though the class is marked screen-scoped. Its view-model mapping also still uses the old NotificationScreenViewModel field names, which no longer describe what the view shows. The adapter should be injectable and should fill the view model's visibility flags and request text under their current names.

The adapter is marked @ScreenScope, but its constructor has no @Inject. It takes the NotificationCenterView, a Context and an IBrandConfig, and the screen's component probably cannot construct it from that. So I add the javax.inject.Inject import and annotate the constructor. I don't add a module provider instead, because the class already declares its own scope and the other adapters and use cases in the project use constructor injection. The scope annotation stays as it is.

In getViewModel I keep the same four conditions and only pass them under the view model's new parameter names. A non-empty list sets isDataViewVisible. An empty list with notifications enabled sets isEmptyViewVisible. An empty list with notifications disabled sets isRequestScreenViewVisible. A non-empty list with notifications disabled sets isRequestHeaderViewVisible. notificationRequestDescText goes into requestDescriptionText. This pairs the parameters up in the order the old ones were passed, so the view model, the view bindings and their layouts still need a look to confirm they line up. A test should check each flag for all four combinations of an empty or non-empty list with notifications enabled or disabled, and check that the description text is passed through.